The view binding classes, including the full-screen video binding, find child views through an unclear helper, e1.a_2, and read ids from R.ViewIds instead of the usual R.id. They should use the standard view binding lookup and resource ids, so they build and read like ordinary bindings.

Right now bind reads the id for video_player from R.ViewIds and passes it to a_2.a(rootView, id), then casts the result to SzxdStandardGSYVideoPlayer. A null result breaks out of the missingId block to the exception that names the missing resource. The lookup needs a dependency on e1.a_2, whose purpose is unclear. R.ViewIds is probably not where the generated R class keeps view ids, so this likely fails to resolve or drifts from the layout. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, the same package that provides ViewBinding. I'll also use R.id.video_player. A plain rootView.findViewById would work too, but using the library helper keeps every binding the same.

The cast and the null-to-missingId path are untouched, so a view of the wrong type still throws ClassCastException. The other binding classes in the szxd and authentication modules need the same change to the import, the R.id references and the lookup calls. A test should check that binding a layout that contains video_player returns its player, and that a layout without it throws with the video_player resource name.